The SDK's activities are split across two base classes, BaseActivity and BaseActivity2, and use three names for resource lookup: getResourceId, getIdentifier and getResId. This makes the screens inconsistent to read and maintain. The capture-result screen should extend BaseActivity and look up its layout, title string and background colour the same way as the other screens.

Today IdcardOcrResultActivity extends BaseActivity2. In onCreate it resolves its layout, its title string and the sdk_ocr_bg colour with ResourceUtil.getResourceId. Other screens do the same job differently: RecordActivity calls ResourceUtil.getIdentifier, and IdcardOcrActivity and DetectResultActivity sit on BaseActivity2 as well. Before moving this class I still need to check that BaseActivity offers what onCreate relies on: appContext, setTitleText and setBackLayoutVisible. I also need to check that ResourceUtil.getResId takes a context, a type and a name, as the calls need.

I am making one consistent move across all the activities rather than keeping the old names as aliases. Any caller still on getResourceId, getIdentifier or BaseActivity2 must move too, or the build breaks. The resource names stay the same, so the screens should look and behave as they do now. A test should check that this screen still opens with the right layout, title and background, and that its presenter still finds the layout's views after setContentView.